The karaoke screen's search, empty state and alphabet chips do not work together. Typing in the search box should narrow the songs already loaded, by singer, artist or title. When nothing matches, the empty list should say No songs match "…" with the trimmed query. When no search text is entered, it should say "No songs found". The alphabet chips should always reflect the current filter list. Pull to refresh should reload every page for the current filter, and scrolling near the end should fetch the remaining pages. Song loading also has to match the repository's current parameters.

Right now `KaraokeViewModel` keeps its song state private. `_songs` is only reachable through the read-only `filteredSongsView`. `allSongs` is private, and so is `_filterHint`, which nothing exposes. The alphabet chips come from a separate `_abcItems` LiveData that has to be filled by hand, even though `_filters` already holds the same ids and titles. The fragment is moving its callbacks into small Java handler classes: the search watcher, the chip, scroll, empty-text and play handlers. The search watcher reads and writes `filterHint`, `filteredSongs` and `allSongs` directly as fields, so those must be plain public fields. I add `@JvmField` to them and to `isLoading`. I keep `filteredSongsView` as an alias of the same `_songs`, so Kotlin observers are unaffected.

For the chips, I derive `abcItemsView` from `_filters` with `map`, turning each filter into a `KaraokeAbcItem(id, title)`. That stops the two lists from drifting apart. It has to be `by lazy`. `_filters` is declared after `abcItemsView`, and a plain initializer would run before `_filters` exists. `emptyText` is derived the same way from `filterHint`, which is declared above it. A null or blank hint gives "No songs found". Otherwise it quotes the trimmed hint. This matches the watcher, which stores whitespace-only text as the hint but still shows every song.

Paging needs two entry points the handlers can call. `loadSongs(reset)` re-arms `hasMore` when resetting. It then delegates to the filter-and-reset loader with the selected filter, falling back to "*" if none is set. `loadMoreSongs()` does nothing once `hasMore` is false, so scroll events past the end don't reach the repository. Setting `hasMore` here assumes it is a member, which the fetch loop suggests, but I should confirm that. `applyFilter` becomes public so the chip handler can reapply a filter client-side without a fetch. In `getSongs` the named arguments become `fav` and `text`. Probably the repository's parameter names changed, and I need to check its signature. The values passed stay the same: 1 or 0 for favorites, "*" for text, and sort "singer".

Tests should pin down `emptyText` for empty, whitespace-only and padded queries; a padded query should produce the trimmed text in quotes. They should check that `abcItemsView` mirrors whatever `_filters` emits, and that `loadMoreSongs` makes no repository call once `hasMore` is false. Finally, `loadSongs(true)` should fetch again from the first page, passing `fav = 1` when favorites-only is set.